Pairing the phone with an account on the login screen only works by scanning a QR code. If the camera can't be used or the code won't scan, the user can't pair at all. Users need a way to type the pairing code by hand and submit it, with QR scanning still available as before.

Right now QrLoginScreen takes an Activity and its single "QR Kod Oku" button calls startQrScan(activity) directly. So the screen is tied to the activity and has no path other than the scanner. I want to add a text field labelled "Eşleştirme kodu" and a "Kodu Gönder" button that submits the typed code. Having the screen launch scanning itself while also accepting text would pull more activity-side logic into the composable. Instead I'll turn the screen into a plain UI with two callbacks, onScanClick and onManualSubmit(String). The typed text lives in a remembered mutableStateOf. The caller then decides what happens with a scanned or typed code, probably sending both through the same pairing request.

The callers of QrLoginScreen, probably the activity hosting it, must now pass both lambdas instead of the activity. The Activity import and startQrScan may become unused here and need a look. The submit button currently sends whatever is typed, including an empty string, so the caller should probably ignore blank codes or trim them. A UI test should pin down three things: typing into the field and tapping "Kodu Gönder" calls onManualSubmit with that exact text, tapping "QR Kod Oku" calls onScanClick, and no activity is needed to render the screen.